Image loading across the app goes through a helper awkwardly named loadImage2, even though it takes an image URL, a target view and a fallback resource. The call sites in adapters, activities and callbacks should use the plainly named BaseActivity.loadImage instead, with the same behaviour.

Right now MachineTypeAdapter.convert sets the type name, then calls BaseActivity.loadImage2 with deviceTypeModel.bannerImage, the typeImage view and R.mipmap.icon_type_def, and binds a fresh MachineTypeClickListener. The same three-argument call appears in DeviceTypeAdapter, the find-list adapter, MachinerPageView, OrderDetialActivity, the avatar and session callbacks, MainActivity, OrderBannerAdapter and ImageUploadCallback. The numeric suffix says nothing about why this loader is distinct, and I want one clear name at every site.

The change is a pure rename. Every argument stays the same: URL, view and fallback (icon_type_def here, icon_farmer_default or common_img_load elsewhere). I'm not adding a wrapper that keeps both names, because that would leave two entry points to drift apart. The method itself in BaseActivity has to be renamed or defined as loadImage. I still need to check that no existing loadImage overload with a different meaning or signature clashes. I also need to fix the comment in MachinerPageView that names the old method. Any remaining loadImage2 reference in files I haven't touched would break the build, so compilation is the main check. A light test should confirm that a null or empty URL still shows the fallback image.